The view-binding classes for the prime_manual module's question list rows, and its sibling binding classes, refer to resources through imports of R$id and R$layout from the module's R class. Ordinary Java source code in the module refers to resources as R.id and R.layout, and the project may not build against those dollar-sign class names. The bindings should use the module's R class the usual way, with no change in which layout is inflated or which child ids are looked up.

Right now PrimeManualQuestionListItemBinding imports com.vallenix.android.module.prime_manual.R$id and R$layout. It inflates R$layout.prime_manual_question_list_item with attachToRoot false. If attachToParent is set, it then adds the root to the parent. The bind step sets id before each findViewById on finish_count, finish_status, subtitle, title and title_expand_flag, and breaks out of the missingId block when a lookup returns null. The dollar names are the nested classes R.id and R.layout written in binary form. Source code normally reaches them as R.id and R.layout through a single import of R, and that is the form I expect the rest of the module to compile against.

The fix is to import R once and write R.layout.prime_manual_question_list_item and R.id.* throughout. I could import R.id and R.layout as nested classes instead, but that leaves bare names like id.title. Those read poorly next to the local int id variable, and they would not match the other bindings. This is only a spelling change. The same integer constants are resolved, the lookup order stays the same, and so does the first-missing-child behaviour.

The same rewrite is needed in the keypoint tree item, keypoint sub item, paper list item and paper list activity bindings. PaperViewHolder_ViewBinding uses an unclear ResourceIds holder and should point at com.vallenix.android.servant.R; I still need to confirm that those ids exist in that R. A test should inflate each layout and check that binding succeeds. It should also check that removing one child still reports that child's id name when binding fails.